SetAlarmFragment still extends the old second base fragment and calls the app's old dialog helper class. The rest of the watch app is moving to the single shared base fragment and the renamed app-level dialog utility. TimeFragment, RemindFragment and SetTargetFragment are being moved alongside it. Until SetAlarmFragment follows, it is the odd one out and probably stops compiling once the old names go away. The alarm screen should behave exactly as before. The name input dialog still edits the alarm name. A set-alarm response still closes the progress dialog and then either finishes the screen or shows the failure toast.

Right now SetAlarmFragment extends BaseFragment2. The alarm-name row's click listener calls DialogHelper.showInputDialog with a DialogHelper.OnTextConfirmListener. In onEventMainThread(ResultEvent), both WATCH_SET_ALARM_CLOCK_RESP and WATCH_SET_ALARM_CLOCK_FAILED_RESP call DialogHelper.dismissSafely(progressDialog). On success the activity finishes. On failure a toast appears and the screen stays open, so the user can save again. Nothing about that behaviour needs to change. Only the names it depends on are being consolidated.

I'll switch the superclass to BaseFragment and point every helper reference at com.meizu.watch.util.DialogUtils, including the nested listener type inside the anonymous class. I could keep a thin DialogHelper or BaseFragment2 shim that forwards to the new classes. That would leave two names for the same thing, which is what this cleanup is meant to end, so I'll update the call sites directly. This file already uses EventBus rather than EventBusUtils, so no bus calls need touching here.

Two things need a look. First, the fragment leans on j() and b() from its base class. TimeFragment keeps using them after the same superclass swap, so BaseFragment probably provides them, but I should confirm that. Second, the file already imports com.meizu.watch.lib.util.DialogUtils. Adding a single-type import of com.meizu.watch.util.DialogUtils gives two imports with the same simple name, and Java rejects that. I need to check how that resolves and, if necessary, fully qualify one of them. The same pattern appears in the sibling fragments.

For testing, the file must compile. Tapping the name row should open the input dialog with the current alarm name and save the confirmed text. A success response should dismiss the progress dialog and finish the activity. A failure response should dismiss it, show set_alarm_failure and keep the screen open.